The profile editing screen is out of step with the shared helpers and base classes it depends on. The URI and image-picker helpers, file and keyboard utilities, the click listener base, the country picker API and the edit-profile view model have all been reworked, and this activity still calls the old forms, so it no longer builds. Bring it back in line so users can again change their portrait, add photos, pick a country and birthday, and save. Keep the request codes, upload key format and keyboard-dismiss behaviour as they are now.

Today EditProfileActivity reaches the image helpers through a UriUtils object: UriUtils.openImagePicker for both portrait and photo taps, and UriUtils.getFilePathFromUri in both result branches. File extensions come from utils.FileUtils and keyboard handling from utils.KeyboardUtils. Its click handler overrides onViewClick on ClickListenerBase, and the country row calls mCountryCodePicker.g(input), a method whose purpose cannot be read from its name. Observer codes 6 and 7 are wired to viewModel.deletePhotoData and viewModel.photoListData, and after the photo picker returns, the adapter is refreshed with updateItems.

The cause is that the shared layer moved underneath this screen. The sibling UserFragment and PerfectInfoActivity are being moved to the same new shapes: top-level getFilePathFromUri and openImagePicker in app.ui.binding, FileUtil in common, and onSingleClick as the override on ClickListenerBase. So the fix here is mostly to follow those same moves instead of inventing local wrappers. I could keep a small private shim named UriUtils inside this file to reduce churn, but that would leave this activity as the only caller on a different API from its siblings. Calling the top-level functions directly is simpler and matches the rest.

For the utilities, DensityUtils now comes from util, FileUtil and KeyboardUtil from common. The upload key still has the form dir, then millisecond time, a dot and the extension, with only the helper's owner changing. dispatchTouchEvent keeps the same rule: on ACTION_DOWN while the keyboard shows, it hides it and still passes the event on. The country row calls launchCountrySelectionDialog(input), which states the intent plainly.

The view model side needs care. Codes 6 and 7 go to updateAvatarData and updateMediaData, so EditProfileListener's branches for 6 and 7 have to handle those payloads rather than the delete and photo-list results. I still need to look at EditProfileListener to confirm the types line up, and whether anything else still deletes photos or reloads the list. The adapter call after picking photos becomes addData(list). Going by the name, it probably appends the picked items instead of replacing the current list. That fits the flow, because uploadImages then runs for just the new paths, but I need to check how MultiTypeAdapter behaves with a placeholder or add item before I trust it.

mCountryCodePicker, languageOptions and mAdapterPhoto lose their private modifier. EditProfileListener is a separate class that is handed the activity, and it probably needs to read these to fill the language list, the country field and the photo grid once data arrives. Making them visible inside the module is the smallest way to allow that. Piping each value through a method would add code for no gain, and PerfectInfoActivity makes the same choice for its fields.

Edge cases stay as they are. The portrait picker still uses request code 1 with a limit of 1, and the photo picker uses code 2 with a limit of 4. onActivityResult still tells them apart by code. Paths that cannot be turned into a file path still need the existing handling. A test should pin down that a portrait tap opens the picker with (1, 1) and a photo tap with (4, 2). It should check that picked photos are added to the grid and not swapped in for it, and that observer codes 6 and 7 react to avatar and media updates. It should also check the upload key format, and that a touch-down with the keyboard open hides it and still delivers the tap.